The stop-profit/stop-loss modify screen reaches the host app's helper through the login manager singleton to show its validation toasts. Other trade screens use different and inconsistent paths for the same thing, such as an `INSTANCE` field with one getter name or an `instance` field with a "delegate" getter. I want every caller to use one agreed entry point on the login manager for the app helper. That gives the module a single place to change when the host wiring moves. The user should see the same toasts as today, with the same text, the same format arguments and the same short duration.

Today every validation path in this activity shows its message the same way. It calls `LoginManager.instance.getHelper().showToast(...)` with a formatted string resource and `Toast.LENGTH_SHORT`. These paths are the minimum stop-profit rate check, the empty and zero stop-loss checks, and the long/short bounds against the open price, last price and force-close price. They also include the 100% stop-loss rate cap, the take-profit trigger thresholds built from open price and leverage, and the info taps on `tv_zy` and `tv_zs`. Each call dereferences the singleton field and then asks it for a helper.

The problem is that this route is only one of several. Elsewhere in the module I find `LoginManager.INSTANCE.getAppsHelper()`, `LoginManager.instance.getDelegate()` and `LoginManager.instance.isLoggedIn()`. These are several spellings for reaching the same host-provided services. Every screen is tied to the shape of the login manager's singleton and to a getter name that has already drifted. I want a single static accessor, `LoginManager.getAppHelper()`, that all callers use. In the same sweep, the login check should become `LoginManager.isLogin()`.

I am doing a direct replacement at each call site. The alternative would be a private helper method in this activity that wraps the toast. That would hide the inconsistency here, but the other files would still diverge, and a second layer of indirection would only make later moves harder. Keeping the call at the site also means the existing arguments stay exactly as they are.

The edge cases are mostly about keeping behaviour unchanged. The string resources, the `String.format` arguments (the floored price at `coinConfig.getPricePrecision()` with "USDT", or "100%") and `Toast.LENGTH_SHORT` all stay the same. The surrounding `return false` / `return` flow and the `btnBuy.setEnabled` call also stay the same. The `positionMode` switch still toasts only for cases 0 and 1. One thing still needs a look: whether `getAppHelper()` can return null before the host has registered its helper. The old path would have failed in the same situation through `getHelper()`, but I should confirm the new accessor behaves no worse. Some of these toasts can fire from text-change handling early in the activity's life, so the timing matters.

The same substitution must happen in every other screen. `LorravanModifyLossActivity`'s input filters pass a plain `0` duration, and `LightingOpenFragment`'s rate and price filters do the same. `LightingPostionFragment` uses the helper for the margin prompt and for `showScoreBoard`. That file also has the empty-view login check, which moves to `isLogin()`. After these call sites are done, I should search the module for the remaining old getters so that none are left behind, and then decide whether the old getters can be deprecated.

Tests should pin down behaviour rather than wiring. With a fake app helper registered through the login manager, feeding this activity a stop-loss of zero should record the "stop loss 0 not allowed" message with short duration. A short stop-loss below the open/last maximum should record the minimum-price message with the floored value. A stop-profit rate below 1 should record the minimum-rate message. In the last two of these cases the validation should return false, while the zero stop-loss check simply returns after its toast. A compile check across the module catches any missed old-style call.